The developer test page needs helper entry points that don't exist yet: resetting the free trial, an "add trial days" switch, and setting the churn recovery dialog's last-show and last-check times. Without them the test page can't be wired up. A test control must never grant a trial or purchase.

The preference helper stores a free trial as a purchase time plus a duration in days, and the existing isFreeTrialExpired() reads those. The test page wants to reset the trial and to add trial days. I want neither control to be able to open access. So the reset only removes the two stored trial keys, FREE_TRIAL_PURCHASE_TIME and FREE_TRIAL_DURATION_IN_DAY. After that, the existing expiry check reports the trial as ended. The "add trial days" entry point takes a day count and does nothing. It writes no key that any trial or purchase check reads. I keep the method so the page's switch has something to call, and I document why it is empty.

For the churn recovery dialog, I hold the two times the page sets in static fields for the current process rather than adding stored keys. Whether anything reads them yet, and whether the dialog logic should use them, still needs a look. A test should pin down that after the reset the trial reports expired. It should also check that calling the add-days method leaves every trial and purchase answer unchanged.